If the user leaves the marriage registration form while the submission request is still running, the app can crash when the response comes back. The success and failure callbacks still use the activity after the fragment has left it. A late response should be ignored once the fragment has no activity.

In MarrageRegistrationFragment, both callbacks of the submission request do their work without checking the fragment's state. onSuccess hides the progress dialog, logs the response, shows a Toast built with getActivity() and then acts on ResponseHelper.isSuccess. onFailure hides the dialog and passes getActivity() to ResponseHelper.handleError. If the user navigates away before the response arrives, getActivity() returns null. Toast.makeText with a null context will likely throw, and handleError probably fails in a similar way.

My fix is an early return in each callback when getActivity() is null. I keep dialogHelper.hideProgress() ahead of the check so the dialog still gets dismissed. I'm not touching the Log call or the success handling otherwise. The same guard goes into PscFormFragment, PassportFormFragment, VoterIDFormFragment and PlusOneOnlineApplnFragment, whose callbacks have the same shape. A test should detach the fragment and then deliver a success and a failure, and confirm that neither crashes and no Toast or error handling runs.